The DI definition that builds the shared HTTP client is hard to read and maintain. Its type and builder calls carry opaque names (v_2, i_2, and single-letter methods such as .b, .a, .d, .I, .c), so nobody can tell at a glance which interceptors, pool or protocols are configured. It should be written against OkHttp's ordinary public API with the same behaviour, so the network module and the Retrofit setup can depend on a recognisable client type.

Right now NetworkClientDefinition is typed as Definition<v_2> and starts from v_2.a_2(). It attaches the Flipper interceptor via .b and a UserDataInterceptor via .a. It passes i_2(0, 5L, TimeUnit.MINUTES) to .d and listOf(Protocol.HTTP_1_1) to .I, adds the BODY-level logging interceptor via another .a, and finishes with .c. Reading the arguments, these calls probably stand for OkHttpClient.Builder, addNetworkInterceptor, addInterceptor, connectionPool, protocols and build. I'll express them that way with ConnectionPool(0, 5L, MINUTES) and keep every argument as it is. Order matters. Flipper stays a network interceptor. UserDataInterceptor stays ahead of the logging interceptor among the application interceptors, so the logged request should already carry the Authorization header that UserDataInterceptor sets.

I'm not wrapping the client in a custom type. Retrofit's builder wants an OkHttpClient anyway, so the DI type should be exactly that. This only holds if the registrations agree. NetworkModuleBlock has to register single<OkHttpClient> and single<Retrofit>, and NetworkSourceDefinition has to call get<OkHttpClient>(). Koin resolves lazily, so a type mismatch would only surface at the first lookup and not at startup. The module comment still mentions Collectable and needs a look. A test should resolve OkHttpClient from the container twice and expect the same instance. It should also check that networkInterceptors contains the Flipper interceptor, that interceptors list UserDataInterceptor before the logging one, and that protocols is exactly HTTP_1_1.